The support dialog content still reaches for helpers with opaque names. The rate/support button comes from an unclear `a.a_2.G`, and the close icon comes from a wallpaper math utility. Both are out of step with the rest of the settings UI, which already uses the shared component names and the standard Material close icon. The dialog should read like its neighbours: a clearly named rate-app button, the shared key/value row and action button components, and the stock filled Close icon. Behaviour, test tags and layout must stay the same.

This lambda has two modes. In mode 0 it fills an action card: it calls `a.a_2.G(0, onClick, composer)` and then `UiComponentsKt.labeledValue` with the launcher label string and the message. In the default mode it draws a close button tagged "btn_close_support". That button goes through `UiComponentsKt.iconButton`, with the icon taken from `WallpaperHelpers.getCloseIcon()`. Both branches skip when `(flags & 81) == 16` and the composer is skipping, and that check stays as it is.

The privacy policy close path in another file already calls `UiComponentsKt.actionButton` with `CloseKt.getClose(Icons.Filled.INSTANCE)`. So I'll match it here instead of keeping a separate close-icon helper. That drops the `app.util.math` import, which never belonged in a dialog. The unclear `a.a_2.G` call becomes `AppUiHelpers.RateAppButton`, and `labeledValue` becomes `keyValueRow`. The argument lists, including the trailing `6, 240` masks and the null/0.0f defaults, stay exactly as they are. The import switches to `app.ui.AppUiHelpers`.

I still need to check that `RateAppButton` and `keyValueRow` take the same parameters in the same order as the calls they replace. Any other callers of the old names have to move too, or the build breaks. It is probably also worth confirming that `WallpaperHelpers.getCloseIcon` returned the same vector, so the rendering doesn't change. A UI test should find "btn_close_support", click it, and check that `onClick` fires. It should also check that mode 0 still shows the launcher label next to the message.